In the line-coverage trend chart, the tooltip or label for a data point can show the wrong build's date, stamp and percentage. This happens when some coverage reports have no line percentage. Each point should describe the report that actually produced it, so users can trust what the chart tells them.

Right now the label code takes the column index it is given and looks up `reportList.get(index)`. It assumes every report in the list got a column in the dataset, in the same order. That assumption fails. A report whose line percentage is null probably gets no column when the dataset is filled. Every report after such a gap then sits at a list position that no longer matches its column index. The label then pulls the build life, stamp and `getLinePercentage()` from a neighbouring report.

I could add the same null filter here and rebuild a parallel list. But that copies the fill logic and would drift if the fill logic changes. It is more robust to ask the dataset for `getColumnKey(index)` and find the report whose `getId()` equals that key. This relies on the fill code using the report id as the column key, which I still need to confirm. If no report matches, `report` stays null and the next call fails, so the key must always be a real id. A test should build reports where one in the middle has a null percentage. It should then check that the labels for later columns show their own stamp and percentage.